Three drawing bugs need fixing. Changing the brush colour recolours strokes that were already drawn; each stroke should keep the colour it was drawn with. In erase mode the eraser pointer sits with its top-left corner on the finger, offset from the area actually erased; it should be centred. Choosing the square cap still draws round ends.

In onDraw, each stored stroke whose paint is null gets one built by getMyPaint, and its colour is then set to the current brushColor. The stroke's own colorLine is ignored, so any stroke whose paint is rebuilt takes on whatever colour is selected now. The existing comment even says earlier strokes get the new colour. I am keeping the per-frame setColor(brushColor) call, since as I read the model it only records the current colour as the background colour. The fix is to build the paint from fp.myPaint.colorLine. The pointer bitmap is drawn at pointerX, pointerY, which puts its corner on the touch point. I will subtract half its width and height. An odd size may leave it off centre by a fraction of a pixel, which is fine. In the cap setup, the square branch sets setStrokeCap(2) on the model but Paint.Cap.ROUND on the Android paint, so it must be SQUARE.

The overlay view needs matching fixes: its pointer is centred the same way, its cap check reads getCap instead of getJoin, and it draws the bitmap with paint2. A test should check three things. A red stroke stays red after the brush switches to blue. The pointer's drawn rectangle is centred on the touch point. With square cap on, the paint's cap is SQUARE.